The Robolectric tests for matches and for the game each open with nearly the same long setup. They close the database and rewrite the API URL settings so they point at the stub server. They reload settings and log the sample attendee in. Each file also has its own copy of a helper that pumps the main looper until results arrive. This duplication makes new screen tests tedious to write and lets the copies drift apart. I want that setup shared across tests. A failed sample login should also make the test fail at once, not slip by unnoticed.

Today the matches test's setup does four things. It closes the Database and loops over five "prefix/name" endpoint strings, writing server.baseUrl() plus "/" plus the endpoint into the settings row whose key is API_ plus the part after the slash plus _url. Then it calls Settings.initSettings and logs attendee@example.com in through AttendeeApi with an OnFinishListener that collects the result into a list. A private static await idles the main looper up to 1000 times with 10 ms sleeps and asserts the list size. The game test has the same shape. Its endpoints are bare names, though, and it picks "/game/" or "/account/" by whether the name starts with "action". It also writes through the application context instead of the activity.

The cause is copy-paste. Nothing shared exists for "point the sample event at the stub server and log in," so each screen test grew its own. Login success is never checked in either file. The listener's Boolean is collected, but only the count is asserted. So a rejected login would show up later as a confusing failure in the actual test.

I'll add a small test-side utility in com.selbero.azimov with three static methods. useServer takes the activity, the StubServer, and varargs endpoints. login does the sign-in, waits, and asserts the result is true. await is the existing looper loop, made public. I'll take the matches test's "prefix/name" form for endpoints, because it states the path explicitly instead of guessing the prefix from the name. The game test will then pass "game/action_get_sections" and similar, and the rule based on startsWith goes away. A builder or a JUnit rule could also work. But the two callers differ only in their endpoint list, and each still needs control over ordering. The game test clears GameApi.INSTANCES_PER_PID between setting the server and logging in. Plain static calls keep that flexible.

Some edge cases. The setting key is built from the text after the first slash, so an endpoint with no slash gives an indexOf of -1 and the whole string is used. That still works, but callers should always include the prefix, since it forms the URL path. The game test used the application context for the database and initSettings, while the helper uses the activity. Database.getDB probably ends up on the application context anyway, but that needs a quick look. Both tests still close the Database in tearDown, and useServer closes it first so the updated settings are read fresh.

Beyond the two test files, the unused imports come out: ContentValues, Context, Settings, and OnFinishListener. Every remaining await call becomes SampleAccount.await, including the mDownloads waits in the matches test and the triggerAction result waits in the game test. A check should confirm that the existing assertions still pass unchanged. The new assertEquals(true, …) in login should fail fast if the stub server rejects the sample credentials.